The GPS status fields are named after the wrong NMEA values. For example, the field that stores the GSA fix type is called `satelliteCount`. Altitude, course, and used-satellite values are mislabelled in the same way. Rename them so each name says what the field holds, and update the tests that fake a fix so they still set up a usable position.

The GPS status object has fields whose names do not match what the parser stores in them. The receiver test shows it: the GSA fix type is checked through `satelliteCount`, and the GGA satellites-used count through `fixQuality`. Altitude sits in `distance`, PDOP/HDOP/VDOP sit in `headingRaw`/`bearing`/`sequence`, and course sits in `latitude`. Several tests build a fake fix by setting `satelliteCount = 4`. What they actually mean is a fix-type value, which presumably drives `isUsable()`. I am renaming by meaning rather than by the numbers used, so every current use of `satelliteCount` becomes `fixType`.

In this test, both the parking and POI-search fixtures set `fixValid` and then the fix type to 4. They have to change to the new name or they will not compile. The value stays 4 so the usability check behaves exactly as before. The other fixture tests, `GpsManager`'s query string and route buffer, and the history entries all need the same renames. The receiver test then pins the new names to the parsed NMEA values.